The Bitcoin info tab's fragment does not read like a normal androidx fragment. It extends a class called `d`, overrides methods named `a`, `h` and so on, and its banner ad listener overrides `a()`, `b()`, `c()` and `d()`. Nobody can tell which lifecycle or ad callback each one is. The `@Override` annotations probably do not even line up with the real Fragment and AdListener API. The fragment should be written against the standard API with its usual callback names, so it builds cleanly and is easy to maintain like the other screens. Its behaviour should not change.

Today `CoinInfoFragment` extends a class imported as `androidx.fragment.app.d` and implements `SwipeRefreshLayout.OnRefreshListener`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and has an `a(Context)` that only calls `super.a(context)`. An `h()` does the same with `super.h()`. Label text comes from `CoinInfoFragment.this.a(R.string...)`. The anonymous `AdListener` on the banner overrides `a()`, which makes the ad view visible, plus empty `b()`, `c()` and `d()`. From the bodies and the call sites these are clearly view creation, attach, detach, string lookup and the ad callbacks. The names say none of that, and `d()` inside the listener can easily be confused with the fragment's base class `d`.

The root need is that the class should speak the real androidx `Fragment` API and the real AdMob `AdListener` API. I mean to extend `androidx.fragment.app.Fragment` and map each opaque method to the callback its body implies: `onCreateView` for the inflation method, `onAttach(Context)` and `onDetach()` for the two pass-through overrides, and `getString` for the label lookups. In the listener, the one that shows the banner is `onAdLoaded()`, and the three empty ones become `onAdOpened()`, `onAdLeftApplication()` and `onAdClosed()`. I still need to check that the AdMob SDK version in use declares `onAdLeftApplication`, because newer SDKs drop it and the `@Override` would then fail. The same move to full names, such as `AppCompatActivity`, `SweetAlertDialog` and `onRefresh`, is happening in other screens, so this fragment should match them.

I could keep the short names and add a thin base class that forwards the real callbacks to them. That keeps two vocabularies alive and hides which method the framework actually calls. A straight rename is simpler and makes every `@Override` checkable by the compiler. It also means the bodies stay exactly as they are: the inflation of `R.layout.fragment_info`, the swipe listener wiring, the ad request, and the `"%s%s"` formatting that joins a label and a value with nothing between them. The comment above the ad block refers to `a()` by name, so it has to say `onAdLoaded()` instead, or it will point at a method that no longer exists.

Some things I am deliberately not touching. The retrofit-style calls like `response.b()` and the `c.e` import belong to the networking layer, which still needs its own look. The failed-load callback that sets the banner to `GONE` sits between the hunks I am changing, and I am leaving it alone; it still needs a look to confirm it matches the SDK's signature. `onAttach` and `onDetach` do nothing beyond calling super. I will keep them as plain overrides so the class shape stays the same, though they could be dropped later.

Edge cases are mostly about the rename being exact. `getString` must resolve the same resources the old `a(int)` did, or labels such as "Price: " would change. `onCreateView` must still return the inflated root, or the tab goes blank. If any ad callback name is wrong for the linked SDK, the build fails outright rather than silently never firing, which is the outcome I want. Anything that refers to this fragment through the old base type, such as a pager adapter, probably needs updating too.

A test should pin down a few things. The fragment should inflate and return a view containing the swipe refresh layout, with the fragment registered as its refresh listener. After a successful response, each text view should hold its label string immediately followed by the value. The banner should become `VISIBLE` when `onAdLoaded()` is invoked on the listener. A compile against the real androidx and AdMob artifacts is itself the main check that every override now matches.